The hex-encoding helper in RealmManager has an unclear name, bytesToHexFun3, and the local in generateKey that holds its result is called toBytes even though it holds a hex string. These names make the code harder to read and search. I'd like them to say what they do, with no change in behaviour or in the stored preference value.

Today generateKey fills a 64-byte array from SecureRandom and hex-encodes it with bytesToHexFun3. It stores the result under "realm_key" in a local named toBytes, which reads backwards: the value is a hex string, not bytes. The helper itself writes lowercase hex, two characters per byte, masking each byte with 0xff. Its "Fun3" suffix tells a reader nothing. The javadoc on the reverse conversion also refers to it by that name. I'm renaming the method to bytesToHex, the local to hexKey, and the javadoc reference to match. The logic stays as it is, so the "realm_key" string that gets stored is the same. This goes with similar local renames in other files, such as output1 to copied and tempLetterStrAll2 to lastPinyinToken.

Because bytesToHexFun3 is public static, other classes may call it. I still need to search the project for callers and update them, or the build breaks. I'm not keeping a deprecated alias, since it's a plain utility. A test should check that bytesToHex turns {0x0a, 0xff} into "0aff", that negative bytes give two digits, and that converting back returns the original bytes.